The six fields in GameConfig that place pencil-mark candidates inside a cell have names that do not match their use. noteCellSize, noteCenterX and noteCenterY actually hold the three column x positions. noteGap, noteBaselineX and noteBaselineY hold the three row y positions. Anyone tuning candidate layout or reading StrategyPalette's 3x3 grid setup has to decode the mapping by hand, and it is easy to get wrong. Please give these fields names that say which column or row they are, with no change to the computed values or the rendering.

Today the initialisation code computes the three x positions as cellSize / 6, cellSize / 2 and cellSize minus the first one. It stores them in noteCellSize, noteCenterX and noteCenterY. The y positions are noteSize, cellSize / 2 + noteSize / 2 - 1 and cellSize - 3, and they go into noteGap, noteBaselineX and noteBaselineY. StrategyPalette then builds candidateNumbers[1..9] from these. It needs a long comment to explain that digit n picks its x from the first group by (n-1) % 3 and its y from the second by (n-1) / 3. The names say "size", "gap" and "baseline X" for values that are really column and row coordinates. That is the whole problem.

I'm doing a straight rename to noteColumn1X, noteColumn2X, noteColumn3X and noteRow1Y, noteRow2Y, noteRow3Y. I'm keeping the arithmetic, the default initialisers and the adjustment for a short side over 321 px exactly as they are. That adjustment decrements the second column and second row and subtracts 2 from the third of each. After the rename those are noteColumn2X, noteColumn3X, noteRow2Y and noteRow3Y. I could fold these into arrays indexed by column and row, but that touches every reader and risks changing behaviour. Six named fields keep the edit mechanical.

Every reference has to move with the rename. That includes StrategyPalette's constructor calls and its explanatory comment, whose examples I'll restate with the new names. Other readers of these public static fields probably exist and still need a look. A test should pin the nine candidate positions for a couple of cell sizes on both sides of the 321 px threshold, so the rename provably leaves rendering unchanged.